The one-key tools screen wires its confirmation dialogs by forcing each clickable view to be a Button, although the code only ever attaches a click listener. If any of those views is changed to some other view type in its dialog layout, such as an image button (which a few of the ids' names suggest), the screen crashes with a ClassCastException when the dialog opens. The view lookups also carry explicit casts that the platform no longer needs. I want the clickable views in these dialogs to work whatever view type they are, and the lookup code to read cleanly.

Today `Onekey` sets its content view, looks up the toolbar with an explicit `(Toolbar)` cast, and in each sheet listener inflates a layout into a `Dialog`, shows it, and then casts two views from `dialog.findViewById` to `Button` before calling `setOnClickListener`. This pattern repeats for the boot sheet (`txt_open`, `no`), the shutdown and reboot sheets (`yes_1`, `imageButton1`), the wifi sheet (`wifi`, `tv_ssid`), and both snackbar dialogs (`imageButton5`, `imageButton6`). Comments next to two of these sites say outright that the casts require those ids to be Buttons in the layout.

That requirement serves no purpose. `setOnClickListener` is defined on `View`, so the `Button` cast adds nothing except a runtime check that a view is a `Button` or a subclass of it. An `ImageButton` is not a subclass of `Button`, so ids like `imageButton1` or `imageButton5` would throw the moment the dialog is shown if the layout declares them as image buttons. I still need to check each dialog layout to see which are which, but the fix does not depend on the answer. Calling `setOnClickListener` directly on the `View` returned by `findViewById` works for any view type.

I'm dropping the `Button` casts at every call site, removing the now-unused `android.widget.Button` import, and trimming the two comments that describe the Button requirement. The toolbar lookup also loses its cast, because `findViewById` on activities and dialogs has been generic since API 26 and infers the type from the assignment target. This probably means the project already compiles against 26 or later, which is worth confirming before relying on it. I considered changing the casts to `ImageButton` or `TextView` for specific ids. That would only move the coupling somewhere else, and the code needs nothing beyond `View`.

A few things stay the same. A typed assignment like `Toolbar toolbar = findViewById(...)` still performs an implicit cast, so if `R.id.toolbar` were some other type it would still throw. Only the `Button` casts, where nothing typed is kept, actually relax. A missing id also behaves as before: `findViewById` returns null and the chained `setOnClickListener` throws. The existing comment near `setContentView` about every id needing to exist stays accurate, so I'm leaving it in place. Each dialog is still shown before its views are looked up, and the listener classes are unchanged.

The same cleanup belongs in other classes so the project stays consistent. `ToolFragment` has identical `Button` casts on `no_1` and `yes_1` in its bottom-sheet dialog, along with redundant casts on its `Toolbar`, `CardView`s, `CollapsingToolbarLayout` and `FloatingActionButton`. `MainActivity` casts its `DrawerLayout` and `NavigationView`. Those get the same treatment. Other activities probably follow the pattern too and should be checked for the same cast.

For testing, an instrumentation test should open each sheet from this screen and click both of its views. It should confirm that the right listener runs: the dialog is dismissed for the close handlers, and the connect, restart or shutdown path is reached for the others. The test should also confirm that opening a dialog whose clickable id is not a `Button` no longer throws. A simple check that the toolbar title is still set keeps the activity startup path covered.